When another member of a channel starts an emergency while I am signed in, nothing happens on my side. The emergency does not register, the app does not bring up that channel, and the history has no row for it. When the emergency later ends, the history should show both events, but today an end replaces the start record. The start should register and open the channel's talk page. The history should then read "mia001 started an emergency in Flare" and, after it ends, also "mia001 cancelled the emergency in Flare", so that users can see who raised the alarm, where, and when it stopped.

Today ChannelStatusTask sends a kind-1 request's command to messenger.onCommand. It also passes call commands to the dispatcher and pin_message or unpin_message to the pin handler. An emergency_start or emergency_end from another channel member gets no special handling. The emergency handler never hears of it, so emergencyEntries stays empty, and nothing that reacts to a new emergency, such as opening the channel's talk page, runs. The missing piece is to route both commands, when the contact is a channel (Group2), to the emergency handler along with an author. The author is built from the "author" and "author_full_name" fields. A start goes to parseEmergencyMessage and an end goes to buildEmergencyMessage.

The history has a second problem. MessageStoreImpl.endEmergency looks up the existing entry of type 8192 with the same emergencyId and stamps an end time onto it. It creates a new entry only when none exists. After an end, the start row is turned into the end row, so the start can never appear beside the end. I want the end to be an entry of its own with its flag off, and with the disconnect marking when the end reason is StandardEndReason.DISCONNECT. Both rows then stay in the history. The rows also need the channel's name to read "in Flare". I plan to set emergencyEntry's text to the contact's display name, which the row's target name probably draws on. I still need to check that getTargetName reads the text that way.

Because the end is now a separate row, it has to survive the round trip through MessageStoreDb. The loader currently rebuilds a MediaHistoryItem with no notion of start versus end. It has to derive the flag from whether end_time is zero. It also has to restore the disconnect state when the stored command equals the DISCONNECT reason. Without that, a reopened talk page would show two start rows. That is exactly the "opened again" case the test covers.

I considered keeping the find-and-update approach and having the renderer show the start from the start time and the end from the end time. That would mean one stored item producing two rows. The list seems to assume one item per row, so it would be the more intrusive choice. A separate entry for the end fits how the rows are already rendered.

Some edge cases matter. An emergency command on a contact that is not a Group2 should keep its old path and only reach onCommand. An end that arrives with no start on record still produces its own row, which matches the old fallback. A disconnect end should keep its distinct state after a reload. Also, messenger.onCommand is still called after the emergency handling, so existing behaviour there remains.

The test needs a second account, wade01. It belongs to Flare and its work settings name Flare as the emergency button channel. mia001 joins Flare and the same network. A pipe signed in as mia001 sends emergency_start to Flare through a small sender helper; the name of the underlying packing call is unclear. The test then waits until the handler lists em-41. Next it scans the started activities for an intent carrying com.seldezo.openTalkScreen and builds MainActivity from it. It lays the activity out and reads the history rows, expecting the start row. After emergency_end, it waits for emergencyEntries to empty, reopens the talk page, and requires both the start row and the cancel row.